The home tab fragment repeats the raw tab identifier string "tab_home_identifier" at every place it pushes a fragment. The same kind of scattered literals shows up elsewhere, such as WebView command markers. A typo would silently break tab navigation. The identifier should come from one shared definition.

In HomeTabMainFragment, three click handlers call mActivity.pushFragments with the hard-coded string "tab_home_identifier". Two of them push a HomeTabMapFragment when isForMap is set and otherwise call wvHome.goBack(). The third pushes a HomeTabNotificationsFragment. The activity probably keys its per-tab fragment stacks on this string, so every call site has to match whatever string the activity uses exactly. I'm moving all of them to the shared Constants.TAB_HOME, the same place the WebView command and logout markers are moving.

I'm using the existing Constants holder rather than a private static field in this fragment, because the activity and other fragments need the same value. I still need to check that Constants.TAB_HOME holds exactly "tab_home_identifier" and that the activity registers the tab under it. Otherwise pushes would go to an unknown stack. A test should confirm that tapping these controls still lands the map and notifications fragments on the home tab's stack, and that the back behaviour for the non-map case does not change.